The automatic device dashboard binding only accepts a view model. Callers cannot hand it a consumption limit with estimations, even though the layout declares that variable. Setting the variable through the generic setter is silently rejected. The binding should accept, store and announce the consumption limit so observers can react to it.

Right now setVariable in the binding implementation recognises only id 95, which casts to AutomaticDeviceDashboardViewModel and calls setViewModel. Every other id falls through, and variableSet becomes false. So a consumption limit passed through setVariable is refused. The base class also has no field, setter or getter for it. The base binding gets a @Bindable mConsumptionLimit, an abstract setConsumptionLimit and a nullable getter. The implementation then needs a matching branch and a concrete setter.

The view model setter calls super.requestRebind(). For the limit I only store the value and call notifyPropertyChanged(BR.consumptionLimit). No layout expression reads it, so a rebind would change nothing. I compare against BR.consumptionLimit instead of another hard-coded number. That probably depends on the BR class holding that field, which still needs a look. Null should be accepted and stored. A test should confirm that setVariable returns true for the limit, that getConsumptionLimit returns the same object, and that a property-changed callback fires for BR.consumptionLimit.